On the product details screen, the call sites for the shared gallery carousel, the accordion group and the product header still pass arguments under old parameter names. Those components now name their parameters generically, so these calls must match or the screen won't compile.

Right now ProductImageCarousel calls GalleryMediaCarousel with `state` and `onSelectImageListener`. productDetailsAccordionsItem calls ProductDetailsAccordionGroup with `onDataUpdated` and `itemExpand`. The components' parameters are probably being renamed to more general names, and these call sites have to follow. The new names are `mediaCarouselState`, `onClickItemListener`, `screenEvent` and `onExpandChange`. The values passed stay the same: success.mediaCarouselState, onSelectProductImageListener, screenEvent, and the expand lambda that calls scrollToTopAccordionOnExpand.

I only rename the named arguments. I don't reorder them or switch to positional arguments, because named ones stay readable and keep us safe if the order shifts later. ProductHeaderItem gets the same treatment and moves to `onTitleClick` and `titleIcon`. I still need to check for other callers of these components across the project. Behaviour shouldn't change, so the compile itself is the main check. A UI test that taps a carousel image and expands an accordion would confirm the callbacks are still wired up.